The comment repository's Realm calls use short, unclear method names such as `a` and `c`. They do not read as the Realm query and transaction API, and they keep this class out of step with the rest of the cache layer, which is moving to the standard Realm calls. Anyone reading the repository cannot tell whether a call filters, sorts or runs a transaction. The repository should use the readable Realm API throughout. Looking up Hatena and Twitter comments by URL, sorting them newest first, saving, purging and the "has comments" checks should all behave as they do now.

Right now `CommentRepository` builds each `RealmQuery` with `query.a("url", url)` to filter, and the two find methods add `query.a("createdAt", Sort.DESCENDING)` to sort. So the same name stands for both an equality filter and an ordering, and only the argument types tell them apart. `query.c()` returns the `RealmResults`, and `realm.a(...)` runs the save and purge transactions. The intent is clear enough from the arguments, but the names say nothing. They also don't match the API the neighbouring cache classes are switching to.

The fix is a one-for-one rename: `equalTo` for the URL filter, `sort` for the `createdAt` ordering, `findAll` for fetching, and `executeTransaction` for the three transaction objects. `SaveHatenaCommentsTransaction`, `SaveTwitterCommentsTransaction` and `PurgeCommentsTransaction` are passed in unchanged. `hasTwitterComments` and `hasHatenaComments` could use `count()` instead of loading results. I'll keep `findAll().size() > 0` so this stays a pure rename with no change in behaviour. The `isClosed` guards on the two save methods stay as they are. The transaction classes themselves probably use the same short names internally, so they still need a look and likely the same rename, alongside the other cache classes.

The main risk is mapping a call to the wrong method, because `a` is overloaded here. Any `a` with a `Sort` argument must become `sort`, and any with a value must become `equalTo`. A test should pin this down. Insert comments for two URLs with different `createdAt` values. Then check that `findHatenaComments` and `findTwitterComments` return only the matching URL's rows, newest first. Check that each `has...Comments` method returns false for an unknown URL and true after a save. Finally, check that `purgeComments` still runs inside a transaction without throwing.